The server storage class uses misleading names. The helper `columnName` returns a column index, not a name, and its parameter is called `nameColumn`. The list that holds full `Server` objects is called `itemIds`, and a local variable is called `id_server`. These names make the cursor-reading code harder to follow. The code should be tidied so that each name says what it holds, with no change in behaviour.

Right now both the list-all method and `get(int id)` read each row through `columnName(cursor, ...)`, which only forwards to `cursor.getColumnIndexOrThrow`. So it returns an int index, and a reader who sees `cursor.getInt(columnName(cursor, "id"))` could reasonably expect a string. In the list method, the collection is named `itemIds` even though it is filled with `new Server(id, title, host, port)` and returned as `List<Server>`. In `get`, the local `id_server` breaks the camelCase used everywhere else in the file, and it sits right beside the `id` parameter, which invites confusion. I'll rename the helper to `columnIndex` with a `columnName` parameter, and rename the locals to `serverList` and `serverId`.

This is a pure rename. The query arguments, the `getColumnIndexOrThrow` call and the cursor closing all stay as they are, so behaviour should be identical. The helper is public, though, so other classes might call `columnName`. I still need to search the project and update any callers, or the build will break. I'm making similar readability renames in the proxy thread, the service helper and the countdown activity at the same time. No new test is really needed, but a round trip would confirm nothing shifted: insert a server, then read it back through both `get` and the list method, and check that id, title, host and port match.